A map window that shows only mapped faults opens at the wrong extent. Adding faults with map line points updates the bounding box, but the window is still treated as empty, so its first real extent is not handled as for sections, croplines and boreholes. Faults should count as the first mapped object.

Right now the method that adds a mapped fault appends it to mappedFaults and walks its map line coordinates, calling setMinMax for each point. Unlike the paths for non-empty sections, croplines and boreholes, it never clears firstObjectToMapWindow. As a result, a window holding only faults still thinks nothing has been mapped, and whatever code checks that flag probably treats the extent as unset even though setMinMax has already been fed real points.

The fix is to clear the flag inside the coordinate loop, not right after mappedFaults.add. That way a fault whose map line has no coordinates leaves the flag true, which matches how an empty section or cropline is treated. Clearing it on every pass is redundant but harmless. The field's doc comment needs updating to list mapped faults with map line points. A test should check that a fault with points clears the flag, and one with an empty map line does not.